The city picker crashes when a city from the server has no initial letter, and the list can sort such cities inconsistently. The loading indicator also seems to stay up after cities arrive. Cities without an initial should still appear, grouped under "#", and loading should end.

When the city list loads, each city's first letter comes from `citySite.getInitial().toUpperCase()`, so a null initial throws before the list is built. I map a null initial to "#" so the city still shows up in a catch-all group. The comparator that sorts these rows probably only compares when both values are non-null, and otherwise it always returns -1. That gives -1 for both (a, null) and (null, a), which breaks the comparator contract. The sort can then misorder rows or throw. I make it symmetric: a non-null s1 against a null s2 gives -1, a null s1 against a non-null s2 gives 1, and two nulls keep flag's starting value. I still need to check that starting value, because two nulls should compare as 0.

The loading state also does not seem to end after the data arrives. So before `mAdapter.updateListView(mlist)` I call `showProgress(mProgressView, false)`, and the list hides the empty view again when it has rows. Tests should cover a city with a null initial landing under "#" without a crash, sorting that never throws and gives opposite results when the arguments swap, and the progress view ending after load.